The back button in the local header section uses a raw Material IconButton with an Icon inside. The other screens use the app's shared custom icon button, so this header is inconsistent with them. The back button should use the shared component, keeping the same "Kembali" description, arrow icon and onSurface tint.

At the moment LocalHeaderSection builds its back button by hand. A material3 IconButton wraps an Icon with Icons.AutoMirrored.Filled.ArrowBack, the content description "Kembali", and the onSurface tint from MaterialTheme. The same cleanup is going on elsewhere: the suggest and dropdown popups are being folded into one shared popup helper. This header should likewise use the project's CustomIconButton and not repeat the Material pair. I'm swapping in CustomIconButton with the icon, onClick = onBack, the content description and the tint, so the accessibility label and color stay the same. The direct imports of Icon and IconButton are then unused and can be dropped.

I still need to check CustomIconButton's signature. I'm assuming it takes icon, onClick, contentDescription and tint as named parameters. I also need to check whether its touch target and padding match IconButton, since the Row centers items vertically and the title Text takes weight(1f). A UI test should confirm that a node labelled "Kembali" exists and that clicking it calls onBack.